The StudyStatus accessor for the `is_reg` field is misspelled `isReq`. That makes the learn screen's view-selection logic read as if it checks a "request" flag. The accessor should be spelled to match the registration field it reads, and every caller and comment should follow. This keeps the enrolment logic readable and easy to search.

In StudyStatus, `isReq()` returns `is_reg == 1`, so the name points to a different concept than the field it reads. In LearnFragment, `initData` skips the network only when the user is VIP and `isReq()` is true. `selectView` uses the same check to pick the branch: course tabs when `isSelf()` holds, otherwise the web page. The Javadoc above `selectView` and the comment in `initData` repeat the misspelling. I rename the method to `isReg()` rather than adding an alias, because an alias would keep the confusing name around. The logic itself stays exactly the same: `is_reg` must still be exactly 1, and the VIP/self branching does not change.

Because this is a public method rename, any other callers of `isReq` would stop compiling. I still need to search the project for them. I also update the comments in LearnFragment. A test should pin down that `isReg()` is true only for `is_reg == 1` and false for 0 and other values.